BackgroundAnrPlugin still goes through CollectionUtils3 to size the list of incident emails, subtract those emails from all user emails, and build the set. That helper has an unclear name and takes the same inputs under different names in different classes. These calls should use the standard Kotlin collection functions, so behaviour stays the same and the code is consistent across the codebase.

In this plugin, the code first updates incidents via the manager. It then maps result.getIncidents() to user emails in an ArrayList presized by CollectionUtils3.collectionSizeOrDefault(incidents, 10). Next it takes CollectionUtils3.minus of getAllUserEmails() and CollectionUtils3.toSet(emails). For each remaining email it calls updateIncident with null and Incident.Type.BG_ANR. The helper's name says nothing about its purpose. Some classes call sizeOrDefault and others call collectionSizeOrDefault, so it does not even present one consistent API. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, minus, toSet and plus with these meanings, so I'll import it and call those functions directly. I won't write a local wrapper.

Semantics must not move. Capacity is only a presizing hint. minus against a set keeps every email that has no incident, and those emails still get the null BG_ANR update. Other classes that use CollectionUtils3, such as SharedPrefsSetStore, ListMappingUtils and ConsentManager, need the same switch. A test should check that only emails without incidents get the null update.